On the add-purchase-payment screen, paging of the material/inventory list is unreliable. The page counter does not start at the first page. Switching the purchase type reloads the list without going back to page one. A failed or empty load-more request leaves the loading indicator stuck and skips that page. Paging should restart cleanly and recover after a failed load.

Right now `mCurPage` is a plain int field with no initial value, so it starts at 0. When the user picks a purchase type, the handler updates `mPurchaseType`, clears `mItemAdapter` and calls `getMaterialList()`, but `mCurPage` keeps whatever value the last scroll left it at. The new type's list can therefore come back from the middle. I'll initialise the field to 1 and reset it to 1 just before that `getMaterialList()` call, which is the one place the list is rebuilt from scratch.

For load-more, the request goes through `.filter(ServiceErrorHandler::handlerCode)` before subscribing. If the filter drops the item or the call errors, `onNextX` never runs and `mLoadingLayout` probably stays visible. I'll add a `doOnTerminate` that runs only when `mLoadingLayout` is still visible. It hides the layout, shows `mLoadMoreTv` again and decrements `mCurPage`, so the next tap asks for the same page again. Because of the visibility check, a normal success path that has already hidden the layout is left alone. I still need to check where `mCurPage` gets incremented and how `mLoadingLayout` is hidden in `onNextX`. A test should cover a failed load-more, where the counter rolls back and the button reappears, and a type switch, where the request uses page 1.